When two log uploads start close together, the background thread can send or cache the wrong payload: it reads a shared static field that a later call to upload may already have overwritten. One report can then be sent twice, or saved to the offline cache twice, while the other is lost. Each upload should send, and on a network failure cache, exactly the bytes it was given.

Right now upload keeps the caller's bytes in the static sData. The anonymous Thread then builds its HttpHelper from sData, and saveReport2Database, which takes no arguments, also writes sData into the "content" column. The thread reads sData only when it runs, so a second call to upload can replace it first. Then the first thread sends or caches the second payload. The method parameter is already final and captured by the thread, so the simplest fix is to use data directly. I will pass it to the HttpHelper constructor and give saveReport2Database a byte[] parameter, so the thread never reads shared state. I could synchronize around sData or queue the uploads instead, but that would serialize network calls for no reason. The payload is naturally per-call.

The null check on data stays where it is, before the thread is created. I also need to check whether anything else still reads sData, and whether its assignment can go. The javadocs on upload and saveReport2Database name sData, so they need rewording. A test should start two uploads with different payloads while the network fails, then check that the cache holds both distinct contents and not one of them twice.